In the item editing screen, each library file is listed with a delete button, but there is no way to download an individual file to the device. Users want a per-file download action next to each file, so a single audio or cover file can be saved locally without fetching the whole item.

Today the editing component lists `s.libraryFiles` and, for each file, shows its name and a delete button that sends `UpdateScheduleCron(file.ino)` through `onEvent`. That event name is unclear for a delete action, but I leave that wiring alone. What is missing is any path from a listed file to the device's storage. I plan to add a second button per row that asks the API for a download URL for the item and file inode, then hands that URL to the system downloader via `DownloadScreens.systemDownload`. I would rather use the system download manager than stream the bytes myself, because it already handles progress, notifications and backgrounding.

To get there I need the `LocalContext`, a coroutine scope from `rememberCoroutineScope`, and an `ItemApiClient` built once with `remember` from the application component's `audiobookSyncClient()`. I create it outside the `libraryFiles` check so it isn't rebuilt per row. The call to `downloadItemFile(s.itemId, file.ino)` probably suspends, so it runs inside `scope.launch`. Unlike the other buttons, I don't tie this one to `isToolWorking`, since a download doesn't conflict with editing tools. A new string resource, `editing_download_file`, which takes the file name, is needed. A test should check that pressing the button for a file requests that file's inode together with the current item id, and passes the file's name on to the downloader.